When a frozen spider thaws, the wrong overlay gets the slow melt: the sprite that should linger and then fade vanishes almost at once, while the other one stays for seconds. Also, egg growth that resumes after a freeze can pick up the wrong amount of remaining time. Thawing should show the ice cube melting properly, and growth should resume from where it actually stopped.

On unfreeze, the code gives overSprites[0] a five-second delay followed by a five-second fade, and gives overSprites[1] a one-second fade. That is backwards. The overlay that should melt slowly is at index 1 and the quick-fading one is at index 0, so I swap the indices. The modifiers themselves stay the same. I still need to confirm which sprite each index holds where overSprites is filled, probably in the freeze setup.

For the egg, the remaining growth time is computed as modTime minus mGrowEggyModifier.getSecondsElapsed(). Elapsed time is measured on whichever modifier was running when the freeze happened. If that modifier's duration isn't modTime, seqToRun comes out wrong: it can be too large, or it can be cut to zero so growth stops early. The fix is to subtract elapsed time from that same modifier's getDuration(). I keep the division by modTime for scaleToRun, because modTime relates the remaining time to the total scale span. The existing seqToRun > 0 guard still covers a modifier that had already finished. A test should freeze partway through growth, thaw, and check that the final scale still lands near the intended target. It should also check that index 1 is still visible about five seconds after the thaw.